The user-mark list screens are hard to read and maintain. Each one repeats its own literal action labels such as "Go to" and "Delete". The PDF bookmarks screen returns a literal "Bookmark" even though it already holds a label constant for it. Parameters and locals have meaningless names like paramBundle and localf. Clean this up so the screens share one definition of the action labels and read clearly, with no visible change in behaviour.

Today PDFBookmarksListActivity declares its own ACTION_ITEMS array from the literals "Go to" and "Delete". The bookmark and annotation list activities repeat the same literals. Its getTypeLabel returns the literal "Bookmark" and ignores the BOOKMARK_LABEL constant declared a few lines above. navigateToMark builds a RelativeLocation into a local named localf only to post it at once in a MoveToPageEvent, and onCreate's Bundle is called paramBundle. I want the action labels defined once, in the shared base list class, so the arrays in every subclass come from that one place. That means adding the constants there; I need to confirm the PDF class inherits them through AbstractUserMarksList. The values and order must not change. AnnotationsListActivity picks entries 0 and 2 by index for highlights, so "Go to" has to stay first and "Delete" last.

The rest is renaming and inlining. onCreate must still set bookInfo before calling super.onCreate, because the base class reads it through getCursor and getTOC. The PDF path keeps posting the move event without normalizing the location, unlike the EPUB list. Tests should check that the action items are still "Go to" then "Delete", that the type label is still "Bookmark", and that navigating posts a MoveToPageEvent for the mark's start page.